In the create price alert screen, the method that the "create alert" button calls is named `getData`. It does more than read data: it hides the keyboard and goes on to create the alert. The name misleads anyone reading the button handler or the date-selection comment. Give the method a name that says what it does, with no change in behaviour.

Right now the click listener on `vh.createAlertButton` calls a private method `getData()`, which returns a boolean, calls `hideKeyboard()` and then goes on to build the alert. That is an action, not a getter. The comment in `onDateSelected` also refers to `getData`, because it explains why `expirationDate` is stored before anything else: the method null-checks it and reads it when building the trigger. I'm renaming the method to `sendAlert`, which matches what the button is for. I'm not splitting it into a gather step and a send step, because this is meant to be a naming fix only.

The method is private, so the only references to update should be the button handler and that comment. I should grep the file for any other `getData` reference. Behaviour, the return value and the order of assignment in `onDateSelected` stay the same. A test, if any, only needs to confirm that tapping the button still creates the alert.